When a user opens an open collage group and taps join, then confirms a spec in the bottom sheet, check-out should receive the price tier (grade) belonging to that spec. The collage detail test today only checks the title and price, so nothing verifies that the join path works end to end.

Right now the collage-sharing test builds GoodsDetailCollageSharingActivity for goods 7 with activity 61. It waits for the title "保湿面霜" and checks the price "￥128.00", then stops. Nothing checks that the participate view appears for an open group, or what reaches the order screen. The risk is in the grade id. If the join flow forwards a default or the wrong tier, check-out shows the wrong collage price, and the current test would still pass.

I am extending the existing test instead of writing a new one, because the activity is already set up with fixture data. The test should require ll_participate_collage_sharing_goods_detail to be VISIBLE before it clicks. After the click it calls advance(0) so the bottom sheet can show, then presses the sheet's ensure button. Finally it checks that the started CollageSharingOrderEnsureActivity carries gradeId 611. The value 611 probably comes from the fixture's spec for activity 61, and I need to confirm that. A missing extra defaults to 0, so the assertion catches it.